The login screen's click wiring no longer matches its layout. The binding looks up the back, log-in, register, close, agreement and password-visibility views by ids that the current login layout probably no longer provides. Because every lookup is "required", opening the screen is likely to fail outright. At best, taps never reach the activity's click handler. The back, log-in, register, forgot-password, user-agreement and privacy-agreement controls should each work again. Log-in should submit the credentials, register and forgot-password should open their screens, the privacy link should open the agreement page, and back should close the screen.

The binding first binds the two fields, `etUsername` and `etPassword`. It then makes six `Utils.findRequiredView` lookups, each wrapped in a `DebouncingOnClickListener` that forwards to the single `target.onClick`. Today those lookups use `back_img`, `tv_log_in`, `register_layout`, `btnClose`, `agreement_layout` and `toggle_password_visibility`. A required lookup is strict, so an id that is missing from the inflated layout probably makes binding fail when the activity is created. That fits the current controls being `tv_back`, `btn_login`, `btn_register`, `tv_forget_pwd`, `tv_agreement` and `tv_privacy_agreement`.

The fix is to point each of the six lookups at the matching current id and leave the structure alone. I keep one listener per view, each forwarding to `onClick`, with the debouncing intact. I also keep the `view2131362631`-style holder fields in their order, since the unbind path clears them, and those fields must stay in step with the bindings. Their numeric names are unclear, but renaming them gains nothing and would touch the unbind code too. I considered making the lookups optional so that a missing view is tolerated. That would hide exactly this kind of drift, so the lookups stay required.

`onClick` tells the views apart by id, so its switch has to match on the same new ids. That still needs a look in the activity. Otherwise the taps would arrive but fall through every case. The position slots change meaning in places: the slot that held `btnClose` becomes forgot-password, and the visibility toggle slot becomes the privacy link. Each handler case therefore has to line up with the right view.

A test should build the activity and fill in both fields. Clicking `btn_login` should then finish the activity with `RESULT_OK` and store the login. A wrong password should surface the server's message, and empty fields should send nothing. Clicking each of the other views should reach its own case: `tv_forget_pwd` opens ForgetPwdActivity, `btn_register` opens RegisterActivity, `tv_privacy_agreement` starts an intent carrying `EXTRA_KEY_ID` 2, and `tv_back` finishes the screen.